The handlers in MyContractListActivity that load the roommate lookup codes (matrimony, education, nation, area, identity type, sex) each build two parallel lists from the response. The lists are named mString and eString. Those names don't say which list holds the display meanings and which holds the stored values, so a reader has to trace each one into categoryTags or categoryTagsCache to find out. Please rename them so the meaning-versus-value split is obvious at a glance. Behaviour must stay exactly the same: same keys, same maps, same order.

Each handler reads the array under one code key, such as ROOMMATE_MATRIMONY or ROOMMATE_SEX, from the "data" object. It walks the array and, for each element, appends getString("meaning") to one ArrayList and getString("value") to the other. The meaning list then goes into AppConstants.categoryTags under the code, and the value list into AppConstants.categoryTagsCache. The whole body sits in a try block that catches JSONException and prints the stack trace.

The problem is naming only. mString holds meanings and eString holds values, but nothing in "m" or "e" says so. The comment in the matrimony block already has to explain that meaning and value are added in the same iteration, so index i lines up across both lists. With clear names, readers would not need to keep that mapping in their heads. I'll rename mString to meanings and eString to values. Those words match the JSON field each list is filled from, which seems the most honest label.

I'm also weighing a larger refactor. The six blocks are nearly identical, and the code invites pulling them into one helper that takes the code string. It also invites replacing the two parallel lists with a single list of pairs. Both would touch the callers that read categoryTags and categoryTagsCache, or change control flow inside the response callbacks. That is more than this task asks for. A pure local rename carries no risk to the stored data, so I'm keeping the change to that. The dedup can be its own piece of work later.

Edge cases stay the same because no statement changes apart from identifiers. A missing "data" object, a missing key, or an element without "meaning" or "value" still throws JSONException. In that case the put calls are never reached, and the earlier entries for that code stay in both maps, as the existing comment describes. An empty array still stores two empty lists. The lists are still created fresh for each response, so put still replaces whatever was stored for that code. The existing comments refer to "meaning and value", not to the old variable names, so they still read correctly.

These are local variables inside each callback, so nothing outside those blocks refers to them. I need to rename every occurrence in all six handlers: the declarations, the add calls in the loop, and the two put calls. A missed occurrence is simply a compile error, so the compiler will catch any slip. Other handlers further up the file may use the same pattern. I should probably grep the file for remaining mString and eString uses and decide whether to rename those too for consistency.

There is no new behaviour to test. If there is a test around these loaders, it should check the following for each of the six codes: given an array of meaning/value objects, categoryTags holds the meanings and categoryTagsCache holds the values, in the same order and with the same length. It should also check that malformed JSON leaves any previously stored lists for that code untouched. That test would catch an accidental swap of the two lists during the rename, which is the only realistic way this change could go wrong.